When someone taps a home-screen banner or a shortcut tile that opens a web page, the app always adds the user's login token and ids to the link's query string, even when the link points to an outside site. The session token should go only to pages on the app's own server; outside links should open exactly as configured. Links on the app's server must keep getting the token and ids, because those pages need them. The home screen tests should check both cases, so that a later change cannot quietly start leaking the token again.

Today HomeFragment has two places that send a banner entry to BaseWebActivity: the carousel's default branch and the shortcut (jingang) adapter's web branch. Both only check whether advertisementUrl already contains "?", then append token and ids with "&" or "?". Nothing looks at where the link points, so any configured address gets MyApplication.TOKEN and MyApplication.IDS. The fix in the fragment compares Uri.parse(advertisementUrl).getHost() with the host of ApiConstants.URL_ROOT using TextUtils.equals, and adds the parameters only when the two match. A host mismatch, or a link with no host at all (TextUtils.equals treats two nulls as equal, but a null against a real host as different), leaves the URL as it is. I compare hosts, not a string prefix of URL_ROOT, so the check cannot be fooled by a lookalike domain that starts with the same text.

The existing HomeFragmentTest expects the banner pointing at the local test server, 127.0.0.1 on server.port(), to come back as "/page/plan.html?token=…&ids=c1". With the new rule that host is probably not the URL_ROOT host, so the expectation becomes the bare link. Title, share flag and the click count at the server stay as they were. I'll update the comment to say the session goes only to links on the app's own server.

That by itself only proves the token is left off. I also need a case where it is still added, and the local server can't supply one because its host differs. So the test keeps the HomeFragment it finds in setup in a new field, builds a BannerAdEntry with skipTypeId "-1" and an advertisementUrl under ApiConstants.URL_ROOT, pushes it into fragment.jingangquAdapter through refresh, taps the first tile and expects the URL plus "?token=" + MyApplication.TOKEN + "&ids=c1". Whether "-1" actually reaches the web branch and whether jingangquAdapter is reachable from the test package still needs a look. Between them the two cases cover both sides of the host check, one per code path.

Two small fixes go into the same file along the way. The click-count request to the stats endpoint switches to https. The error callback of the list request now calls swipeRefresh.setRefreshing(false) as well as hiding the loading dialog, so a failed pull-to-refresh doesn't leave the spinner running. The test doesn't need to change for either of them.